The quantity stepper ignores some settings made after it is created. When setMaxNum raises or lowers the limit, the "input exceeds maximum" message still quotes the maximum captured at creation. When setTime changes the click interval, the +, − and value buttons keep using the old interval. Also, tapping + or − when input is not allowed leaves an internal "self-change" marker set that is probably never cleared, which can make the view misread a later text change. Callers need messages and click throttling to match what they configured, and stepping to behave the same every time.

Today setMaxNum only caps and stores maxNum. It caps at 99999. The init block builds inputMaxNumStr as "输入数量已超过最大${maxNum}库存" once, using whatever maxNum is at that moment, and the comments say plainly that later setMaxNum calls do not change it. setMinNum already rebuilds its own minimum message, so setMaxNum should do the same. I'll rebuild inputMaxNumStr from this.maxNum, the capped value, so a request of 120000 makes the message say 99999. One side effect: a custom message set earlier through setInputMaxNumStr is overwritten by a later setMaxNum. That matches how the minimum message works, but callers who customise it have to set it after the maximum.

setTime has the same problem with click throttling. The click extension receives time by value when init runs, so assigning this.time later changes nothing. Making the listeners read the field on every click would mean changing the click helper, which other views probably use too. Calling addTxt.click, jianTxt.click and valueTxt.click again inside setTime is local and simple. It relies on each click call replacing the previous listener and not stacking a second one, which I still need to confirm in the helper. I'll update the comments in init so they no longer claim setTime and setMaxNum have no effect.

In both step handlers, myselfChange is set to true just before setTxtValue, so that textChanged can tell a programmatic update from typing. My guess is that the flag is only consumed and reset when the value is editable. When canInput is false it stays true and later affects an unrelated change. Setting it only when canInput is true keeps the two in step. How textChanged reads the flag when canInput is false still needs a look to confirm this.

Tests should cover: after setMaxNum(120000), getMaxNum and the input message both reflect 99999; after setTime, clicks inside the new interval are dropped and one click still fires one callback; with canInput false, repeated + and − taps leave myselfChange false and the value and selection states still update.